The editor's composables all sit in one `AppUtils` holder under names that mislead. They say "image" and "carousel" while drawing the lecture editor body, the slide strip, the PDF import sheet and the top and bottom bars. Call sites are hard to read and easy to misuse. I want the editor screens grouped and named for what they actually show, with every caller updated.

`ProjectStateLambda` backs two composable callbacks, and the variant fixed in the constructor chooses between them. One branch calls `AppUtils.ImageEditorScreen` and the other calls `AppUtils.ImageCarousel`. Both calls take the forced-flags int first, then callback, project state, view model, composer and `isEnabled`. The names hide what each piece renders. The flags-first order also differs from callers like `SlideDialog` and `EditorTopBar`, which already take composer and then flags last.

I'm moving everything into `EditorScreens` and choosing honest names. The main branch becomes `EditorBody(callback, projectState, viewModel, isEnabled, composer, flags)`. The strip branch becomes `SlideStrip`, which needs only the project state, the composer and the flags. Its callback, view model and enabled arguments were probably unused there, so I'm dropping them. Those fields stay captured because the other variant still uses them. The flags passed on must still be `q0.d_2.Z(this.$flags | 1)`, with the low bit forced on in both branches.

Every other caller has to switch over as well. That includes `LectureDetailsContent`, the PDF viewer, the context menu, `ComposableWrapper`, `LectureDialogContent` and `ImportOptionsContent`. `FileImagePreview` moves out to the PPT export sheet. A test should check that each variant reaches the right composable with the reordered arguments and the flags bit set.